When a table definition holds bad SQL, or a table fails to create or recreate, the database helper only prints the error and carries on. The database is then marked as created or upgraded to the new version even though tables are missing, and it is never retried. Such failures should surface to the caller, and the database should stay in a state where creation or upgrade is attempted again on the next open.

Right now `onCreate` runs each table definition's "create" statement inside one try block, and `onUpgrade` drops every listed table and then calls `onCreate`. Both catch `Exception`, print the stack trace and return normally. To `SQLiteOpenHelper`, a normal return from these callbacks means success. The database is probably then stamped with the new version even though some tables never got created, and later queries fail far from the real cause. An upgrade can also drop tables without rebuilding them. Nothing ever retries, because the stored version already counts as current.

I want to keep printing the stack trace for logging, but rethrow the exception instead of dropping it. That way the helper's surrounding transaction probably rolls back, the version stays unchanged, and the next open runs creation or the upgrade again. Removing the try/catch would also let the error through, but I would lose the printed trace, so a plain `throw e` after printing is the smallest change. It should compile because the try body only throws unchecked exceptions. One edge case: when `onCreate` fails during an upgrade, the trace is printed twice, once in each method, before the exception propagates. That is acceptable. I also need to update the comments, which currently describe the error as swallowed.

A test should give the helper one definition with invalid create SQL. It should check that opening the database throws, that a second open tries creation again, and that a failed upgrade leaves the old version in place.